When the screen hosting the whitelist editor is recreated, for example by a rotation or a theme change, the app can crash. This happens if the save task finishes after the old host is gone, or if state is saved after the fragment's view is destroyed. Recreation should be survived quietly, with the saved list intact.

In WhiteListContentFragment, the background save of the whitelist ends in a completion handler. That handler packs the count into a Bundle under "extra_count" and calls callback.onResult without checking anything. It is probably a fragment rebuilt with its screen that never gets a callback, and then the call throws. The same recreation breaks onSaveInstanceState. It reads recyclerView.getAdapter() directly, but once the view is destroyed recyclerView is probably null. The adapter already could be null when no data was supplied, and that case simply skips saving.

I could reattach the callback from the host in onAttach, the way the mode and brightness fragments now fall back to their activity as listener. But the updated list is already stored, so a recreated host can just stay open, and skipping the result is enough. For saving, I treat a null recyclerView like a null adapter and save nothing, because the arguments still hold the data. A test should recreate the host mid-save and check that nothing crashes and the stored list survives.